The shop tests only check that the category screen shows the text "家居用品" and that the cart total reads "合计：￥79.8". They would still pass if some category tabs were collapsed to zero height, or if the "合计：" label sat in a separate view from the amount. The tests should prove that every category tab is actually visible and that the label and amount sit together in the single total view.

At present the category test waits for the text "家居用品" anywhere on screen and moves straight on to the tea list. A category strip whose other tabs were laid out with zero height would still pass. The cart test reads R.id.tv_amount and compares it to "合计：￥79.8", but that tells me nothing about where the "合计：" label is. Another view inside R.id.ll could hold the same text. I want the tests to say what the user sees: the four types 养生茶饮, 运动器材, 营养保健 and 家居用品 each take up real space in the strip, and the cart's label lives inside the amount view.

For the strip I look the view up by R.id.vt and wait until "家居用品" is found inside it and the strip no longer has a layout request pending. Without that second condition I could read heights before measuring is done. Then, for each type, I check that the parent of the matching text has a height greater than 0. I use the parent because the tab container is what would collapse. In the cart I check that findText on R.id.ll for "合计：" returns the tv_amount view itself. Since the label and amount share one view, this is probably the first match. I also need the assertTrue import.